The player screen tests and the scripted screen host each have their own code for tapping a track and long-pressing a track, then running the app until something happens. The two long-press versions wait for different things. The test waits for the track info to be filled in or a toast. The host waits for a new, showing, non-progress dialog or a toast. So a script run and a unit test can settle at different moments for the same gesture. I want one shared way to drive these gestures, used by both, so scripted runs behave exactly like the tests.

Right now PlayerScreenTest has private tap and longPress helpers. tap records the toast count, clears activity.sessionId, clicks the item view for the track's adapter position, and pumps until sessionId is set or a new toast appears. longPress records the toast count, clears activity.infoTitle, calls describeCachedFiles, long-clicks the item, and pumps until infoTitle is set or a toast appears. PlayerScreenHost's script loop repeats the tap steps inline almost word for word. Its long-press branch differs: it captures ShadowDialog.getLatestDialog() beforehand and pumps until a toast or infoShown(dialog). infoShown asks whether the latest dialog differs from the captured one, is showing, and is not a ProgressDialog.

The dialog-based wait is the weaker signal. It depends on dialog identity and on excluding progress dialogs by type, and it says nothing about whether the activity has actually read the track's details. The test's condition on infoTitle is tied to the activity's own state. Clearing infoTitle first also means a previous long press cannot satisfy the wait. I'd rather the host adopt the test's condition than the reverse.

So I'll move tap and longPress into PlayerScreenHost as package-private static methods with the test's bodies. Each gets a short comment saying it runs the app until the result arrives or a toast says why not. The test calls PlayerScreenHost.tap and PlayerScreenHost.longPress. The script loop calls the same two methods. I considered keeping the helpers in the test and having the host call into the test class, but test code calling the host is the existing direction, and the host already owns trackViews, pump and describeCachedFiles.

After a long press in the loop, the host decides whether to print the dialog by checking activity.infoTitle != null, not infoShown. It reads the dialog through ShadowAlertDialog.getLatestAlertDialog() rather than casting ShadowDialog.getLatestDialog(). With that, infoShown, the captured dialog local, and the Dialog, ProgressDialog and ShadowDialog imports are no longer needed. The loop still prints the session after a tap when sessionId is non-null, same as before.

There is one edge case to keep in mind. In the long-press test, track 2 is tapped and then long-pressed, and the expected result is infoTitle null plus the unable_to_get_track_info toast. With the shared longPress, that case stops on the toast and the host prints no dialog, which is the behaviour I want. For track 1, infoTitle is "Evening Tone" with empty album, artist and genre and empty details, so the printing condition still fires. For the script, the "Dialog" line then shows the latest alert dialog. That should be the info dialog, because the wait ended on infoTitle, but I should make sure nothing else opens an alert in between. While I'm tidying, AudioCacheMap computes the last URI segment in two places, so I'll pull that into a small private nameOf helper.

The existing tests are what pin this down. tapDownloadsAndPlaysATrackThenPlaysItFromTheCache must still see the player STARTED and the first one at END. longPressShowsTheTrackInfoOrTellsWhyNot must still see the info fields, the details ending in "_morning.wav, 8136 bytes", a showing alert, and the toast for the failing track. Because both test and host now go through the same methods, these tests also cover the script path's waiting logic. A scripted run should print the dialog title and message after a successful long press and nothing extra after a failed one.